When a user deletes a downloaded recitation file from the download window and the deletion fails (for example, the file is locked or missing), nothing is reported and the user wrongly believes it is gone. The failure should trigger the existing "could not be deleted" error dialog.

In the delete path of RecitationDownloadFrame, I build the path of the audio file under recitation/<reciter code>/<number>.mp3 and call audioFile.delete() inside a try block. The catch block shows the File_could_not_be option dialog. The trouble is that File.delete() does not throw on failure; it just returns false. So the catch runs only on unusual runtime errors, and an ordinary failed delete goes unreported.

The simplest fix is to check the return value. When delete() returns false, I throw an IOException carrying the file path, so control falls into the existing catch and the same dialog appears. I prefer this over copying the dialog call into a separate branch, because there stays one error path. I need to import java.io.IOException. A test should make deletion fail, for example with a nonexistent or locked file, and confirm the dialog appears. It should also confirm that a successful delete stays silent.